In the UAS7 activity, the ContentValues that inserts a new test's first day is named `values1`. The name says nothing about what it holds and suggests there is a `values2`. It should have a descriptive name that makes the code easier to read, with no change in behaviour.

After the test row is inserted and `testId` is taken from the returned URI's last path segment, the code builds a ContentValues for the first day. It holds `_test_id`, the begin date formatted with `DateHelper.formatForUtcDB`, and `week`, and it is inserted into `UrticariaProvider.URI_UAS7`. The name `values1` only hints at some other set of values. What this object actually holds is a single day's row, so `dayValues` says that directly. This is part of a wider pass that swaps vague local names for meaningful ones, such as `cp` becoming `path` and `answers` becoming `answerArrayId`.

Only the declaration, the three `put` calls and the `insert` argument need renaming. The keys, the values and the call to `deleteOldHistory()` afterwards stay exactly as they are. I should check that nothing else in the method still refers to `values1` and that `dayValues` doesn't clash with another name in scope. Because behaviour is unchanged, existing UAS7 creation tests should pass as they are. If a test is wanted, it should check that the first-day row is stored with the right test id, date and week.